The instrumented-style tests talk to the app through two helper classes that have grown separate, overlapping vocabularies. Signing in, opening a drawer item, following to the next screen and reaching the map each exist twice under different names. The settings test hard-codes the com build's activities, so it cannot be reused for the other app flavour. I want a single, consistent set of test steps, with the flavour as an ordinary choice any test can make. Then every screen test, including settings, can run unchanged against each flavour, and the helpers stop drifting apart.

Right now VehicleStatusTest imports about twenty static helpers one by one from VehicleSteps. It calls signIn(USER), navigate for the drawer and follow to pick up the next activity. It gets the map with map() and then waits separately until markers appear. The flavour is a type nested inside VehicleSteps, with VehicleSteps.COM as the default returned by a protected flavour(). SettingsTest uses UserSteps instead: signIn() returns a MainActivity, tapDrawerItem opens the drawer, and it builds MainActivity and DemoClustering directly, casting to SupportMapFragment to reach the map. Both classes run under RobolectricTestRunner.

The root problem is that two step classes each grew their own way of doing the same things, and only one of them knows about flavours. navigate and tapDrawerItem do the same job. So do follow and getNextStartedActivity. Because Flavour lives inside VehicleSteps, a UserSteps-based test like settings has no way to be parameterised, so it names com classes outright.

I'll lift Flavour to a top-level type. It holds the activity classes a test needs (main, liveTracking, live, report, vehicleStatus) and flavour-specific hooks such as recordedAlerts(). The generic session and navigation steps go into UserSteps: launch, tapDrawerItem, next and signIn(flavour). The vehicle-domain helpers (vehicles, vehicle, marker, position, icon, rows, title, snackbar) stay in VehicleSteps. The old signIn(USER) only plants a stored login and primes server traffic; it never drives the login screen. I'll rename it storeLoginSessionWithTraffic so it isn't confused with signIn(flavour), which goes through the UI. The map-then-wait pair becomes mapWithMarkers, since openCarsLiveScreen wanted that.

Tests then import both step classes with wildcards instead of long explicit lists. Keeping explicit imports would mean churning every test each time a helper moves. The test runner becomes FlavourRunner. It probably sets up Robolectric for the chosen flavour's build, which the plain runner can't do.

The wildcard imports carry one real risk. A name defined in both step classes becomes ambiguous and breaks compilation. I have to make sure launch, map, next, title and snackbar live in exactly one place. title and snackbar used to be written with a VehicleSteps prefix, so I need to check no other import also brings in those names. The "999" user with no vehicles must still get a stored session, so the report test still sees "No vehicle found". The traffic assertion in settings should still idle the main looper before reading isTrafficEnabled.

Other pieces have to move together. VehicleReportTest and LiveTrackingTest need the same update. VehicleSteps loses its Flavour, signIn, navigate and follow. Any subclass tests for the other flavour that override flavour() need to return the new top-level constants. SettingsTest also gains a flavour() of its own so that a subclass can switch it.

The tests should pin down that behaviour is unchanged. The status list still matches the server's vehicles and a row opens the vehicle on the map. The car's marker still opens its live screen with title, position, green icon and figures. The live screen still refreshes every thirty seconds. In settings, the saved first screen must come up as flavour().vehicleStatus on the next launch. Traffic must be enabled on map(live), and the alarm poll must record exactly one over-speed alert for asset 1001 with no notification posted. Each of these should then hold when the test runs under every flavour, not just com.